On the edit-and-share screen, an opened message's picture sometimes never arrives for sharing. This happens especially when the picture is no longer cached and memory gets collected while it loads, so the share goes out without the image. Separately, tapping Facebook throws away whatever the user typed and puts the formatted original message back into the editor. Sharing should keep the user's edited text, and a message's picture should reliably be saved and ready to share. The cached image file should also be written out completely as a compact JPEG.

In loadImage, the bitmap that gets saved to a file for sharing comes from a Target created as a local variable and handed to Picasso. Picasso holds targets only weakly, so once loadImage returns nothing else references that anonymous Target. A garbage collection before the download finishes can drop it, and then onBitmapLoaded never runs, so no file is ever saved. I will keep the target in a field, imageTarget, for the duration of the load. Each callback, onBitmapLoaded and onBitmapFailed, clears that field once it runs so the reference isn't kept longer than needed. Making the anonymous class implement something on the fragment itself would also work, but a field matches what I'm doing in NewPostFragment, where imgTarget has the same problem.

The save routine compresses the bitmap into a FileOutputStream that is never closed. I will hold the stream, compress into it, and close it afterward, printing any close failure. That way the file is flushed before anyone shares it. I'm also switching the format to JPEG at quality 100, probably to keep shared files smaller. The file name still needs a check, since a name ending in .png would now hold JPEG data. NewPostFragment's save routine gets the same change.

The Facebook button calls applyFormat unconditionally before shareTo, and that overwrites edits in messageEditor. I will call it only when the editor text is empty. Text the user typed is then kept, and an empty editor is still refilled. The comment about is_post and item type 1 must now say that type 1 only refills an empty editor before a Facebook share. Tests should cover two things. First, after editing the text and tapping Facebook, the sent EXTRA_TEXT contains the edit and the editor still shows it. Second, an image opened from the feed is still saved when the cache is invalidated and a GC runs mid-load.